The user-center screens, the permission list and the settings page look up their view ids and layouts through the app-level `app.AppResources` holder rather than the package's generated `R` class. Each screen should refer to the generated resources of the `vch.qqf.image` package directly, so that ids and layouts are checked by the compiler against the layouts actually built into the module. The screens should look and behave exactly as they do now: same views found, same rows inflated, same ad and visibility rules.

Today `UserCenterFragment2` imports `app.AppResources` and uses `AppResources.id.*` and `AppResources.layout.*` everywhere it touches the view tree. That covers the `advertIv` container for the feed ad, the `recyclerView` for menu rows and the `moreIv`/`moreTv` pair in each bound row. It also covers the `taskPnl` container and the `titleTv`, `descTv`, `moreTv` and `imageIv` views inside each inflated `layout_usercenter_task_item`, plus `layout_usercenter_setting_item` returned from `getItemLayoutId`. `UserCenterFragment`, `PermissionActivity` and `SettingsActivity` follow the same pattern. The layouts these ids come from belong to the `vch.qqf.image` package, so the natural source of truth is that package's `R`.

I point each reference at `R` with the same field name rather than patch the holder. Every one of these names then has to exist in `vch.qqf.image.R`, which the compiler enforces, and a layout that renames or drops a view fails the build instead of failing at runtime. Looking ids up by name at runtime, the way `ResourceIds.getMipmapId` does for the launcher icon in `SettingsActivity`, would make the problem worse because a typo would only show up as a 0 id. I leave that mipmap lookup alone, since it deliberately tolerates a missing icon and keeps the layout's default image when the id is 0.

The fragment's logic does not change, and several guards depend on the id semantics staying identical. The ad path still returns early when the fragment is not added, when `contentView` is null, or when `findViewById(R.id.advertIv)` returns null. The comment there says subclasses whose layouts lack `advertIv` simply get no ads. With `R` the id is a valid constant even for those layouts, and `findViewById` still returns null for a layout that does not contain it, so that behaviour holds.

The other guards read the same before and after. `getItemLayoutId` stays a public `@LayoutRes` method that subclasses can override. The task-row code still returns when `menuItemList` is null or empty, and it still clears `taskPnl` before adding rows so a repeated response replaces them.

The same swap has to happen in every file that imports `app.AppResources` for these layouts. That includes `UserCenterFragment` with its money panel, withdraw button, coin icon and the visibility toggles driven by `FeatureFlags.isRewardEnabled`. It also includes `PermissionActivity` with its list, blank placeholder, back button and item view holder, and `SettingsActivity` with its version text, logo, back button and switch.

A file that keeps importing the holder while another imports `R` would still compile but mix two sources for the same names. So I search for any remaining `AppResources` references across the project. Whether the holder class itself can be deleted afterwards still needs a look at its other users.

A test should confirm the build compiles against `vch.qqf.image.R` with every referenced id and layout present. The user-center screen should inflate its setting rows, and it should show `moreIv` exactly when `moreText` is empty, with `moreTv` otherwise. A second response of task items should leave the same number of rows in `taskPnl` rather than doubling them. A subclass layout without `advertIv` should load with no ad and no crash, and the permission and settings screens should open and find their views.